When a player finishes a quest that is the unlock requirement for a familiar, the quest is recorded and synced to the client as complete, but the familiar is not unlocked. Likewise, finishing a quest tied to an ability slot does not open that slot. Players are left with finished quests and nothing to show for them, and the client UI keeps showing the familiar as locked. Completing a quest should grant whatever it is meant to grant right away, and the client should be told.

In the quest completion path of QuestConstructors, once the server player is known, the code marks the quest complete and sends a QuestCompletionSyncPacket to the client over serverPlayer's connection. That is where it stops. Nothing asks FamiliarUnlockManager whether this quest was the familiar's required quest, and nothing tells AbilityUnlockManager to re-check slots. The rewards are probably only handed out on some other check, such as a later login, or not at all. The comment I plan to add says registerUnlockRequirements already counts a completed quest as earning its familiar, but I have not checked that code here, so that claim still needs a look.

The fix belongs right after the completion sync, inside the same serverPlayer block. I get the UnlockRequirement for playerId and slotId. If it exists, its requiredQuestId equals questId, and the familiar is not yet unlocked, I call unlockFamiliar and send a FamiliarUnlockSyncPacket so the client updates at once. The isFamiliarUnlocked guard keeps a repeated completion from unlocking twice or sending a second packet. A null requirement just skips the step. For ability slots I call AbilityUnlockManager.checkUnlockAbilitySlot(serverPlayer, slotId) and let that manager decide, rather than copying its rules here. I also need imports for AbilityUnlockManager and FamiliarUnlockSyncPacket.

Tests should check four things. Completing the required quest unlocks the familiar and sends exactly one unlock packet. Completing an unrelated quest unlocks nothing. Completing the quest again for an already unlocked familiar sends no packet. A slot quest completion opens its slot.